The status code that triggers the token-error handling in BaseView and BaseFragment is hardcoded as 450 in each class. It should come from one shared definition owned by the network client, so UI error handling cannot drift from the client's codes.

Today handleErrorList in both BaseView and BaseFragment compares the incoming code against the literal 450. On a match it calls handlerTokenError and shows the message with SydedexToastUtil. Otherwise it falls through to the else branch. The same number is repeated in separate base classes, and nothing ties it to the code the network layer produces. If the code changes in one place, the other classes quietly stop routing token failures.

I could define a private constant in each base class, but that only moves the duplication around. Instead I'll reference ApiClient.NETWORK_ERROR from com.sydedex.communication, since the client is where codes originate, and add the import in each file. I need to check that this constant's value is what the server actually returns for a token failure. The name reads more like a generic network error, so its meaning needs a look before I rely on it. I also need to find other spots still using 450, such as handleError and other base classes, and switch them too. A test should confirm that a code equal to the constant invokes handlerTokenError and the toast, and that any other code takes the else path.